The cache classes in lib_apidata (PgcNewsCache, PushHistoryCache, UserCache, PostArticleCache, PgcDetailCache and others) are hard to read and maintain. Their query-builder and Observable calls use single-letter method names such as o, l, m, s, q and a, so nobody can tell at a glance what a query filters, orders or limits. Their deferred database work is still posted through BackgroundHandler rather than the project's current executor facility. I want these classes to use the readable greenDAO and RxJava method names and route DB tasks through the executor facility, with no change in query results or threading.

In PgcNewsCache, trimNewsCache counts the rows. When totalCount is strictly greater than maxCacheCount, it builds a query that orders by Id with o, limits to deleteCount with l, fetches with m, and passes the result to deleteInTx. cleanCache posts that trim through BackgroundHandler.postForDbTasks, so the trim runs after cleanCache returns. getPgcListData filters on Cid via s and a, applies q to Way and then to Batch, applies o to Id, limits to 50 and fetches with m. The meaning of these letters is unclear from the names alone. I read them as where, eq, orderAsc, orderDesc, limit and list, and I have to get that mapping exactly right, because a swapped ascending and descending order would silently change which rows get trimmed and how the feed is sorted.

I am replacing each call one for one with the greenDAO names and keeping the order of the ordering clauses, since clause order decides precedence: Way descending, then Batch descending, then Id ascending. The strict greater-than check, the limit of 50 and the deleteInTx path all stay as they are. For deferred work I switch to ExecutorManager.postForDbTasks and keep the same lambda, so the trim is still asynchronous. I prefer this to keeping BackgroundHandler beside the new executor, because two ways of posting DB tasks would invite inconsistent threading.

The same substitution applies in the other cache classes. There, d and c become buildCount and count, b becomes lt, and Observable.g becomes Observable.create. Any remaining BackgroundHandler callers probably need a look as well. Tests should check three things. getPgcListData must return at most 50 rows for the channel in Way-desc, Batch-desc, Id-asc order. Trimming must delete the deleteCount lowest-Id rows, and only when the count exceeds the maximum. cleanCache must still return before the trim happens.